The word model's accessors carry generic UI names (title, subtitle, note, footer, hint, caption) that say nothing about what they hold: a row of the word table, with its English headword, Chinese meaning, memory aid, word forms, phrases and example sentence. Every word-detail screen reads these fields, and the mismatch makes the display code hard to follow and easy to wire up wrongly. Rename the fields to match their content, with no change to what the screens show.

In NewWordsActivity the word detail panel fills tvEnglish from getTitle, tvChinese from getSubtitle (a null subtitle becomes empty text), tvRemember from getNote, the form section from getFooter, tvPhrase from getHint and the example from getCaption. The view names already say what each field really is, and so do the local variables remember, phrase and example, though searchResult does not. Only the model names are misleading. So TextLabels gets english, chinese, remember, form, phrase and example as fields, with matching getters and setters, and its class comment becomes a description of a word-table row. I am renaming rather than adding aliases next to the old accessors, because two names for one field would keep the confusion going.

This file changes only at the call sites. The visibility rules stay exactly as they are. Remember and phrase need length >= 2, form and example need length > 1, and only the English text is set without a null check. The comment about the Chinese null check moves to the new names. WordsPlayerActivity, BooksPlayerCommonActivityNew, BooksPlayerActivityNew and WysPlayerActivity use the same accessors and change the same way. Whatever fills TextLabels, probably a database mapper calling the setters, needs a look so every column still lands in the right field. The header, subheader and extra fields keep their names. A test should fill a TextLabels and check that each view gets the right field, and that sections are hidden at the same length thresholds as now.